The car list test in ZuoJiaActivityTest looks up the row's button and status text, and two strings, by raw numeric resource IDs. So do CarListAdapter and several other tests. Those literals break silently whenever resources are renumbered, and they hide what each lookup means. The wanted outcome is that these lookups resolve through the generated R references, so the tests stay correct and readable.

In this test the `button` helper finds the action button with the literal 2131296874. The body fetches the status TextView with 2131296873 and calls `getString` with 2131427751 and 2131427749. Lines nearby already use `R.string.car_in_use` and `R.id.main_list`, so the file mixes symbolic and numeric IDs. The numbers only work while the generated resource table keeps its current values. Adding or removing a resource can shift them, and a test would then quietly assert against the wrong view or string. The adapter uses the same literals when it inflates and binds rows, so it has to switch to the same names: `R.id.car_action`, `R.id.car_status`, `R.string.car_remaining` and `R.string.car_renew`. Test and adapter must point at the same views.

A comment or a local constant per number would still pin the value, so I'd rather use the R fields directly. Each name has to map to the resource its number stands for today, and that needs a look in the layout and string resources before I commit to it. The assertions themselves don't change. A run should still show row 1 with "remaining 3", row 2 as renew with no click listener, and a click moving row 1 to in-use.